Several Seos data objects come back different from how the card holds them. A disabled OID read from a card is written back under the enabled tag, and copying it gives a full, enabled OID. A metadata date stored in the text form, such as "3/05/2024 12:30:00 PM", is read in the phone's own time zone, and times in the twelve o'clock hour are misread. Two access rules for the same tag, one constructed and one not, count as different rules. Reading and then writing card data should be lossless, and the results should not depend on the host's settings.

Today the Oid constructor takes its tag only from the type, so an OID parsed from a 0xD6 TLV reports State.DISABLED but tlvEncode emits the enabled or relative tag. copyOf makes things worse: it copies only the data and goes through the plain constructor, so type and state are both lost. Putting a disabled OID back on a card would quietly re-enable it. The fix is to let the state choose the tag, DISABLED_OID_TAG for disabled and ENABLED_ONE_TIME_OID_TAG for one-use, and to have copyOf pass the source's type and state through. I could instead keep the tag on the type and rewrite it at encode time, but the base class already takes the tag in its constructor, so choosing it there keeps a single source of truth.

That change affects toDotNotation. It currently feeds tlvEncode() to ASN1ObjectIdentifier.getInstance, which works only because the tag happens to be the type's tag. Once a disabled OID carries 0xD6, that input would no longer decode as an ASN.1 OID. So toDotNotation has to build a temporary Oid from the type and the data and decode that, which keeps dot notation the same whatever the state.

The metadata fallback parser uses "M/dd/yyyy KK:mm:ss aa" with no zone set. That has two faults. KK expects an hour from 0 to 11, so "12:30:00 PM" does not land at half past noon. And the formatter uses the default time zone, even though the calendar built afterwards is UTC. Switching to hh, which is 1 to 12 with the marker, and pinning the formatter to UTC fixes both. The comment after the parse already notes that the Date is an absolute instant, so only the parse zone matters.

For access rules, a tag like 0xFF21 and 0xDF21 should probably compare equal, so that a set of rules treats them as one. Where AccessRule's equals and hashCode are defined still needs a look, so that both consider only the tag number and ignore the constructed bit.

The test should pin all of this down. For a disabled OID, tlvEncode should return the original 0xD6 TLV, Oid.copyOf should be equal to the source and still be DISABLED, and toDotNotation should still give "1.3.6.1.4.1.99.7". For the date, I build metadata with a label plus a text begin date at tag offset 4 and set the default zone to America/New_York while parsing, restoring it in a finally block. I compare against MetadataFormat.createCalendar(2024, MARCH, 5, 12, 30), which is probably UTC, so both the zone and the noon hour are checked. For access rules, a HashSet of rules for 0xFF21 and 0xDF21 should have size 1.